The account-creation flow in LoginManager2 labels its sections "Step 1" and "Step 2". The numbering adds nothing and goes stale as soon as steps are added or reordered. The comments should just describe what each block does, so readers are not misled about order or count.

In the method that creates an account, after auto-login is turned off, the first block validates the account and password with SdkUtils.validateUserAndPassword. It returns early with an error message when the format is wrong. The next block counts and flushes events through EventTracker, then shows a message dialog. These blocks carry the comments "Step 1: check account validity" and "Step 2: create account". The numbers only restate the order the code already shows, and they become wrong the moment someone inserts or moves a block. I also can't be sure no other part of the flow counts as a step.

I'll keep the descriptive part of each comment and drop the numbering: "Check account validity" and "Create account". I'm not rewording further or translating the existing Chinese inline comment. This is comment-only. No behaviour changes, no other code is touched, and no tests are needed beyond confirming the file still compiles.